The File menu builder in MainWindow calls a private helper whose name contains a typo ("Meni" instead of "Menu"). The same kind of misspelling appears in identifiers in other classes. These should be corrected so the names read properly and are easy to find. Behaviour must not change.

In MainWindow, the File menu builder adds the manual entry through a private method spelled getMeniItemManual. Every other getter around it follows the getMenuItem prefix, for example getMenuItemObjExport, getMenuItemObjImport and getMenuItemExit. So the odd spelling hurts searches and breaks the pattern. I'm renaming the method to getMenuItemManual and updating its single call site where fileMenu is populated. The method is private, so nothing outside the class can depend on the old name. The menu label "Manuál" and the action handler stay as they are.

I'm doing this as part of a wider typo sweep. Other spots get the same treatment: savaShape, loadMateterial, convertAnimatonsToMap, and the parameters or fields widht, shpereShape and bacisShape. All of them look like private methods, constructor parameters or private fields, so each rename only needs its references updated. Nothing needs a new test. A successful compile, plus checking that the File menu still opens the manual, is enough.